The fragments that read the stored session (panchayat id, year, month, and the two month ids) no longer build or read correctly. The session object now exposes these values through explicit getter methods, not through property access. Every screen that reads these values needs to use the same accessors so the session values still load as before.

Most fragments copy session values into local fields in the same way: they call SaveSharedPreference.getSessionData() and then read .panchyathId, .year, .month, .monthID and .monthId. It forces them non-null with !! and strips the literal double quotes. YearId already goes through an explicit call, getyearId(). That suggests the session class probably has method-style accessors that Kotlin does not surface as properties. The other fields now have the same shape, so property syntax no longer resolves. I could add property-style accessors back on the session class, but that duplicates the API. Calling the getters directly matches how getyearId() is already used.

The behaviour must stay exactly the same. The !! and replace("\"", "") stay in place. In the try blocks, a missing value still throws and leaves the later fields null. monthID and monthId are separate fields, so getMonthID() and getMonthId() must not be mixed up. Every fragment that reads the session needs the same edit, not only this one. A test should check that quoted stored values come back unquoted and that the two month ids stay distinct.